The auth screens still call the old spinner helper, the old error-kind enum and the old error-dialog composable, while the other screens now use the shared UI components. The auth loading spinner and the auth error dialog should come from the same components as the rest of the app. Rendering, texts, test tags and button callbacks must stay exactly as they are today.

Right now the loading branch of AuthScreens draws its spinner through AnimationUtils.createSpinner. It passes spinnerModifier with a test tag ending in "_spinner", a 0.0F that default mask 2 overrides, and masks 0 and 2. The error branch builds an ErrorKind.UnknownError value. It passes that value, with resource-based title, message and button texts, the five test tags, and the dismiss and retry actions, to ErrorDialogs.ErrorDialog. ErrorScreens already imports ContentType, so that type is probably the shared one for dialog kinds. I want the auth screens on the shared pieces too: PaddedBox.PaddedBox for the spinner, ContentType.UnknownError for the kind, and PanelComposables.AlertDialog for the dialog. Still to check: whether the old names stay elsewhere or can go once other callers move.

This is a call-site swap, not a redesign. I leave the argument order and the masks alone: 24576 marks the kind as static and 8416 applies defaults to the null slots at 5, 6, 7 and 13. That only holds if the new signatures keep the same parameter order as the old ones, so I need to check it, especially that kind is still argument 4 and that the spinner's second parameter still has a default. A test should find the "_spinner"-suffixed node while loading. In the error state it should find the title, description, button and illustration tags, and confirm the retry and dismiss actions still fire.